The modal's hide-button row is built on layout helpers with unclear names: a horizontal arrangement taken from a field of an unexplained class, a row measure-policy helper from another, and a node-factory type that means nothing to a reader. Sibling UI files are being moved to the standard Compose foundation layout API, and this one should follow. The row must keep its current look: full width, children aligned to the top, same horizontal arrangement. The goal is code a maintainer can read and check against the Compose documentation.

Today, whatever `isEnabled2` defaults to, the host builds its row from three parts. The arrangement is `f0.d_2.b`, typed as `f0.d_2.d_3`. The measure policy comes from `f0.j1_2.a(horizontalArrangement, Alignment.Companion.getTop(), $composer)`. The node factory from `ComposeUiNode.Companion.getConstructor()` is held as `w_2$a`. The modifier is `f0.q1_2.g(Modifier.Companion, 1.0F)`, and the group keys 693286680 and -1323940314 follow the usual row emission pattern. None of these helper names tells a reader what it does. That makes it hard to confirm the row actually behaves as intended.

I'll use the public API directly. The measure policy becomes `RowKt.rowMeasurePolicy`, passing the same arrangement and top alignment plus the `$composer`, with a trailing 0 for the changed flags. The factory is typed as a plain `Function0`. The arrangement is declared as an `Arrangement` type. The sibling files map their old `d_2` fields to members on `Arrangement.INSTANCE`: `e` goes to `getCenter()`, `g` to `getSpaceBetween()`, and `c` to `getTop()`. I still need to check which standard arrangement `d_2.b` really is. Whatever value I assign has to be that exact arrangement object, not just something of a compatible type, or the spacing will change or the file won't compile.

The `z1.w_2$a` import goes away, and I add imports for `Arrangement` and `RowKt`. I'll leave the width modifier helper and the group keys as they are. A test should render the host and check three things: the row fills the width, its children sit at the top, and the horizontal spacing matches what the old arrangement produced.